The ObjectBox persistence layer for the Data entity is written against short, unclear names for library types and members: a property's id is read through a field called `a`, and the cursor factory is an interface called `a_2` in a package `w3`. The sibling classes (the entity info, the model builder, the like store) use the same kind of names. As a result the code is hard to read and hard to check against the ObjectBox API. DataCursor should use ObjectBox's public API names, with the property ids and the factory interface named plainly, while keeping the same persistence behaviour.

DataCursor caches the id of each Data property in static finals such as __ID_authorHeader and __ID_isLike. It reads each one from the matching Data_ property through a field named `a`. Its nested Factory, which it hands to ObjectBox through Data_.__CURSOR_FACTORY, implements `a_2` imported from `w3`. Nothing in those names says what they are. Only by following the constructor arguments in Data_ (a number, a class and two names) can I tell that `a` is the property's numeric id and that `a_2` is the cursor factory contract. The same names run through Data_, MyObjectBox and LikeStore, so one file can't be switched alone.

The fix is to point everything at the public ObjectBox types. In this file, Factory implements io.objectbox.internal.CursorFactory and each cached id reads `.id` from the Property. This only works if Data_ declares its fields as Property, implements EntityInfo, and types __CURSOR_FACTORY as CursorFactory. MyObjectBox moves to ModelBuilder with its EntityBuilder and PropertyBuilder, and LikeStore moves to Box with query, equal, build, callInReadTx and put. I considered adding a thin wrapper over the old names, but it would keep two vocabularies alive. Renaming throughout is cleaner. Other users of these types still need a look.

The values must not shift. The property numbers 1 to 13 in Data_, the entity id 5, and the uids passed in MyObjectBox stay as they are, so stored databases open as before. The ID_GETTER line and the createCursor signature stay unchanged. The class-load order still matters, because these statics read Data_ and Data_ must be initialized first. A test should open a store, save a Data object through LikeStore twice with the same imId, and check that the second save updates the like flag rather than adding a row. It should also assert that each __ID_ value equals the id on its Data_ property.